Our Robolectric tests each start and stop the fake backend by hand, and they point the app at it in different ways: one uses SignedInApp.useBackend, another writes the "environment" setting. We want one shared way for tests to get a running backend, so test setup stays consistent and harder to get wrong.

Today StartScreenRulesTest holds a Backend field, starts it on port 0 in a @Before method, hands it to SignedInApp.useBackend, and stops it in @After. StartScreenTest does the same lifecycle but writes backend.getBaseUrl() into the "settings" preferences under "environment" instead. MainActivityTest already declares a @Rule, so a rule is the pattern the code already uses. I will move these tests onto a single BackendRule in com.obsalia.main. It starts the backend before each test, wires the app to it, and stops it afterwards even when the test fails. A shared base class would also work, but it is more rigid than a JUnit rule.

Each test file then declares `@Rule public final BackendRule backend`. The Backend, After and Before imports go away, and org.junit.Rule comes in. The rule has to cover both wiring paths the tests use now. Otherwise StartScreenTest might quietly talk to the wrong base URL. I still need to check the other test bodies that use the backend variable: they should get what they need from the rule, such as the base URL or the Backend itself. A test should pin down that the backend is reachable during the test and stopped after it.